On the My Activities screen, a forced refresh does nothing while an earlier track load is still running, so a user who pulls to refresh or switches context can end up with stale data. Re-filtering is also unsafe: each filter pass starts fresh background work without stopping the previous one, so an older, slower pass can finish last and overwrite newer results. A forced refresh should always reload, and only the latest filter pass should win.

Right now refresh(force) in MyActivitiesViewModel loads only when a user is selected and refreshDisposable?.isNotDisposed() is not true, meaning no load is in flight. The force flag only matters in the inner check against lastSyncTime, so if a load is running, a forced refresh is silently dropped. I want force to get past the outer guard too. Once it does, the running load has to be stopped, or two subscriptions race to deliver tracks. So before replacing refreshDisposable I dispose the old one. Disposing a null or already-finished disposable is harmless, so I don't need an extra check. The non-forced path is unchanged: it still skips while a load is running.

The filtering code launches a coroutine on GlobalScope with Dispatchers.Default each time, with nothing keeping a handle on it. Repeated filter changes pile up concurrent passes, and whichever finishes last sets the result. I'll hold the launched Job in a new filterJob field and cancel the previous one before launching. Cancellation is cooperative, so the filter loop probably needs to hit a suspension point or the withContext switch back to the main thread to actually stop. That should be checked. Moving off GlobalScope to a scope tied to the view model would be cleaner, but that is a bigger change than this fix needs.

Tests should show that a forced refresh during an in-flight load disposes the first subscription and applies only the second result. They should also show that a second filter call cancels the first job so its results never reach the UI.